The generated Dagger factory code calls the null check on `@Provides` results through an opaque name, `Preconditions.e(...)`, and in one place through `dagger.b.j_2.e(...)`. It is unclear what this check does, and it may not line up with the real Dagger runtime API. Every factory, including `LocationLookupFactory`, should call Dagger's real, readable precondition for values returned from provider methods.

Right now `proxyProvideLocationLookup` builds a `CurrentLocationPlaceGateway` through `instance.createGateway(...)`. It passes that result to `Preconditions.e`, discards the return value, and then casts and returns the gateway. The name `e` says nothing about what the check does, and it probably isn't a method the Dagger runtime offers under that name. Its intent is clearly the null check Dagger applies to values returned from provider methods, so I'm switching to `Preconditions.checkNotNullFromProvides`. That is the API Dagger exposes for exactly this case, and its failure message points at the `@Provides` method. The generic `checkNotNull` would also reject null, but it gives a vaguer message.

The surrounding behavior stays the same. The statement form still ignores the return value, so the existing cast and return do not change. This is one instance of a repeated pattern. Every factory I know of that calls `Preconditions.e`, in both statement and return-expression form, needs the same rename, along with the fully-qualified `dagger.b.j_2.e` call in `LocaleFactory`. I should search the project for any remaining ones. A test should check two things: a null from `createGateway` throws the provides-specific NullPointerException, and a non-null gateway is returned unchanged.